Unzipping an archive on Windows gives the wrong root folder name, and the filter does not skip the entries it should. Zip entry names always use forward slashes, whatever the OS. Also, a failure while closing the zip output stream during compression is silently ignored, so a broken archive can be reported as a success.

While reading entries, the unzip routine takes the first entry's name and cuts it at the first File.separator to get the root directory. It then prefixes the filter with that root plus File.separator. Zip entry names use '/' as their separator no matter which platform wrote the archive. On Windows, File.separator is a backslash, so indexOf finds nothing and the whole first entry name becomes the root. The combined filter also holds a backslash, so the contains check never matches and filtered entries get extracted anyway. I'll search for '/' and join with "/" directly. Converting names to the platform separator would also work, but it is extra work for no gain.

Separately, the compression path swallows an IOException from zipOutStream.close(). Close is what writes the central directory, so a failure there means a corrupt archive. I'll set isSucess to false in that catch.

A test should build a zip with entries like "pkg/a.txt" and "pkg/skip/b.txt" and check two things: the returned root is "pkg", and the filtered entry is not extracted. Ideally it runs on Windows too.